ApplicationRepository still compiles against the old validation and feedback API. It uses ServiceKey, ServiceKeyGroup and Issue, and it imports ApplicationId from the old model api entity package. The surrounding ledger and domain classes are moving to the consolidated basis validation and message types and to the shared core domain ApplicationId. This class needs to follow so the module builds and callers receive the same message type from every entity. The behaviour must not change. validateIdentity still checks only the id rule with no context, and validate still checks only the label rule with the caller's context.

Right now ApplicationRepository holds two ServiceKeys from ServiceKeyFactory, one for id and one for label. Each is wrapped in a single-element ServiceKeyGroup. validateIdentity calls idMetaSet.validate(this, null), and validate(RuleContext) calls labelMetaSet.validate(this, context). Both return Issue[]. The class also imports ApplicationId from com.misalia.app.model.api.entity. Sibling classes are being moved over. Application now uses ValidationRule, RuleChain, Message and collectMessageArray, and ParticipantAuthority and PeriodTable move as well. So the old names are on their way out, and this file won't compile once they're gone.

I'm doing this as a mechanical rename. ServiceKey becomes ValidationRule and ServiceKeyGroup becomes RuleChain, each still built from an array holding one rule. Issue becomes Message, and the validate calls become collectMessageArray. ServiceKeyFactory keeps its name and package, and createIdKey and createLabelKey stay as they are, so the factory calls don't change. ApplicationId switches to com.misalia.app.core.domain.model. I could fold both rules into one chain, but that would change what each method reports. I could also keep a shim that converts Issue to Message, but the other entities already return Message[] directly, so a shim would only add an inconsistent layer. The asymmetry stays: the identity check gets a null context and the label check gets the caller's context.

Callers of validateIdentity and validate that hold Issue[] have to change to Message[], and I still need to look at where they are. I also need to confirm that collectMessageArray returns an empty array rather than null when nothing fails, because callers may depend on that. A test should build an ApplicationRepository whose id fails validation and whose label passes. validateIdentity should then report only the id message, and validate with a context should report only the label message. Both should return empty arrays when everything is valid.